The check that the splash screen waits one second before moving on is written out twice. The start test has its own copy, and the launch test has a private helper with an awkward version-0 switch. The two copies differ slightly: one polls with parkNanos and the other with Thread.sleep, and they end differently. I want a single shared check that both tests use, so the one-second splash rule is verified the same way everywhere.

Today the launch test's goesOnAfterOneSecond records the launch time and launches the index page. It polls until downloadHandler has message 1 pending, then reads the main looper's next scheduled task time. It asserts that this time is at least one second after launch, idles the main looper to one millisecond before it, and asserts that no activity has started yet. Finally it idles one more millisecond and follows to the next activity. StartTest repeats most of that inline but polls with LockSupport.parkNanos and then waits for isFinishing instead of idling the last millisecond. I'll move the shared part into TestSupport as a static method. It takes the IndexPage and the launch time, and stops after the final 1 ms idle, so each caller still picks its own follow-up (follow or next). The launch time stays a parameter because the caller must take it before launching. That is why the helper doesn't launch anything itself.

TestSupport needs the Looper, SystemClock, assertNull and assertTrue imports. StartTest and LaunchTest can then drop their now-unused imports. The version-0 case disappears from LaunchTest: that test first runs introIntent() to complete a first launch, then checks the version-18 launch with the helper. The helper's message keeps the text "the splash waits 1 s" so a failure stays readable.